The view binder for the nianzhu settings screen casts every lookup twice. Each findRequiredView result is cast to View, and each castView result is cast again to the field's own type, such as ImageView, TextView, LinearLayout, RelativeLayout, RecyclerView or EditText. These casts add nothing. They make every line longer, raise redundant-cast warnings, and have to be kept in step by hand whenever a field's type changes. Clean the binder so the bindings read plainly, the warnings go away, and binding and click handling behave exactly as they do today. The other settings binders need the same cleanup.

Today the bind method of NianZhuSettingActivity$$ViewBinder runs one pattern for each view. It calls finder.findRequiredView with the source, the R.id and a description string, and casts the result to View. It then passes that view to finder.castView and casts the result to the concrete field type. titleView and statusBarFix are plain View fields, so they only get the first cast. Six views also get a DebouncingOnClickListener that forwards to target.onViewClicked: title_back, title_name, input_et, vibration_img, manual and automatic, so six in all.

Both casts are redundant. findRequiredView already hands back a View, since its result goes straight into a View local and into View-typed fields. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned. If so, writing (ImageView) or (RecyclerView) in front of it repeats what the field declaration already says. The cost is noise and warnings. There is also a maintenance risk: if a field's declared type changes, the cast at the call site becomes one more place that has to change with it. I still need to confirm castView's signature before dropping the outer casts. If it returns a raw View, removing them would not compile.

I could fold each non-listener binding into a single nested expression, passing findRequiredView straight into castView, which is the style the other settings binders already use. I'd rather keep this file's existing two-statement shape and only strip the casts. That keeps the edit purely about casts, leaves the reuse of the view local for setOnClickListener untouched, and keeps the explanatory comments next to the lines they describe. Those comments cover the missing-id failure, the shared enabled flag in the debouncing listener, the plain-View fields, and inputEt forwarding clicks to showInput. None of them change.

The runtime behaviour should stay the same. The ids, the description strings, the order of lookups and the listener wiring all stay as they are. With an inferred generic return, the compiler still checks the type when it assigns the field. So if a layout ever puts a different widget under one of these ids, the binding should still fail at that point rather than later. I should check whether castView does its own checked cast with a descriptive message, and whether that message is unchanged. The edge cases are the two plain-View fields, which need no change at all, and the EditText and RecyclerView fields, whose declared types must match what activity_nianzhu_setting inflates, just as before.

There is more to do. The type imports in this binder, such as ImageView, TextView and LinearLayout, may no longer be referenced once the casts go. I need to check each one and drop any that become unused, so the cleanup doesn't trade one warning for another. The sibling binders for MainSettingActivity, XiangSettingActivity and CancelLationActivity get the same treatment so the pattern stays consistent across the settings screens. Any other binders that still carry these casts should be checked as well.

For tests, the useful guarantee is that binding against the real layout still fills every field with a non-null view of the expected class. A click on each of the six listener-bound views should still reach onViewClicked with that view. It is also worth asserting that a layout missing one of the required ids still fails during bind. Beyond that, a clean compile with no redundant-cast warnings for this file confirms the goal.